FollowCallback still extends HttpSubscriber, while the other request subscribers in the app are moving to BaseSubscriber. Follow and unfollow results should go through the same shared subscriber base as the rest of the app's HTTP handlers. The checkbox and listener behavior should stay as it is.

FollowCallback handles the result of a follow or unfollow call. On success it sets the checkbox to the new state, on failure it sets it back, and the listener hears either way. It extends HttpSubscriber from cn.com.quademex.utils.http.subscriber. The same switch is happening across the app: TopicMoreSubscriber, HomeBeanSubscriber, VerifiedMessageSender, the agent list subscribers, and even the searchSubscriber field type in SearchCommunityActivity all move to BaseSubscriber. Leaving this one class on the old base would keep two parents in use, so I change its import and superclass as well.

This is probably only safe if BaseSubscriber takes a Context in its constructor and exposes the same overridable callbacks that FollowCallback uses. Otherwise the existing overrides will fail to compile or will quietly stop being called. I still need to check that. A test should confirm that a success sets the checkbox to the new followFlag state, that a failure restores it, and that the listener is called in both cases.